The database helper has confusing names. The database file name constant is called OTHER_DATABASE_NAME even though there is only one database. The onUpgrade and onDowngrade parameters mix snake_case and camelCase. The helper should read cleanly and consistently with the rest of the code, and its behaviour should stay exactly the same, including the database file name.

DatabaseHelper passes OTHER_DATABASE_NAME ("database.db") to the SQLiteOpenHelper constructor, with DATABASE_VERSION at 3. The "OTHER" prefix suggests there is a second database, which misleads anyone reading the class. The lifecycle callbacks are also inconsistent. onDowngrade takes oldVersion but new_version, and onUpgrade takes old_version and new_version and switches on old_version. I'm renaming the constant to DATABASE_NAME and using oldVersion and newVersion in both callbacks. The switch then reads switch (oldVersion). This matches the naming cleanup going on alongside it, such as url becoming response in ContactsHelper and str/str2 becoming url/messageId in AttachmentBroadcasts.

The string value "database.db" must stay the same. Changing it would make existing installs open a fresh file and lose their data. Renaming parameters changes nothing at call sites, since Android calls these overrides by position. The constant is private, so probably nothing outside the class refers to it, though a quick search is cheap. Inside onUpgrade, every use of old_version has to move to the new name, or the code won't compile. A test should check that a version 1 database still upgrades through the case 1 path to version 3, and that opening with a lower version still keeps the schema.